If the application version info can't be fetched, the window setup method returns early. Everything after it is skipped, including building the recent-open menu. Missing version info should only mean the version label stays unset, and the rest of the window setup should still run.

Right now the method gets the version action "com.drametia.mole.commonui.versionaction" and calls ApplicationInfo.fetchAppVersoin(). If that returns null, it returns immediately. As a result, the "awwa build recent open" log and MenuHandler.iniRecentOpenMenu() never run, along with anything else later in the method. The early return only exists to avoid dereferencing a null VersionInfo. That concern is local to setting the label, so it shouldn't cut the whole method short.

I'll put both null checks, actVersion and fetchAppVersoin, into the one condition that guards setText, and call getVersion() inside it. I considered wrapping the rest of the method in an else, but that just nests more code for no benefit. The edge cases are a null action, a null version, or both: in each, the label stays unchanged and setup continues. A test should make fetchAppVersoin return null and check that the recent-open menu still gets initialised. When the version is present, the label should still read "版本：V" plus the version.